The view helper's dp-to-pixel conversions no longer fit the shared conversion helper, which now expects a floating-point dp value, so this code no longer builds against it. Layout dimensions and margins must keep coming out at exactly the same pixel sizes.

In EgViewHelper, the function that maps a dp number to a layout size treats -2 as WRAP_CONTENT and -1 as MATCH_PARENT. Any other value goes through EgCommonHelper.dpToPixels and is truncated with toInt(). setMargin does the same conversion, then scales the result by ratioNum. Both pass an Int straight into dpToPixels. EgCommonHelper is probably now a float-only API; other callers such as updateWH are moving to pixelsToDp with a Float in the same way. I could add an Int overload to the helper instead. I would rather keep it to one signature and widen at the two call sites with toFloat().

Converting Int to Float is exact for any realistic dp value. The sentinel branches still come before the conversion, and toInt() truncation stays where it is, so the result does not change. The comment in setMargin stays true: if dpToPixels gives 30f and ratioNum is 0.5, the margin is 15. Other callers of dpToPixels and pixelsToDp in the project still need a look. A test should pin down that -1 and -2 still map to the LayoutParams constants, that a positive dp gives the same truncated pixel value as before, and that the margin truncates the same way.